The Veil trinket cannot be cleared once patterns are stored on it. Any attempt to erase it, which arrives as a write of nothing, is refused. Erasing should work and remove the stored patterns, while the trinket keeps refusing anything other than a plain list of patterns.

Right now `canWrite` returns false as soon as the iota is null. `writeDatum` only acts when `canWrite` agrees, so an erase request never gets past that guard and the stack keeps its "patterns" data. The cause is just that early null check. The class check, which refuses anything whose exact class is not `ListIota`, and the all-patterns check are fine as they are.

I'll make `canWrite` accept null and update the `writeDatum` comment so it says null erases. I still need to look at `writeDatum` past the `instanceof ListIota` branch. It has to actually drop the "patterns" tag when the datum is null. If it doesn't, accepting null would report success and do nothing. The other copy of `VeilTrinket` needs the same edit so the two stay in step. A test should pin down four things:
- `canWrite` is true for null.
- Writing null clears a stack that already holds patterns.
- A list containing a non-pattern is still refused.
- A `ListIota` subclass is still refused.